Applet login currently does more than log the user in. Once the token comes back, it also writes a per-applet WeChat user record holding nickname, sex, language, city, province, country and avatar, which the red-packet page reads by applet type. We want to drop that extra record-keeping so applet login only validates the session data and returns the user token. Login should no longer depend on the WeChat user-info service at all, and it should not fail or slow down because of that secondary write.

In the branch of AppletUserService where both openId and unionId are present, the code calls userService.appletLogin to get a userToken. When that token is non-null, it then builds a fastjson JSONObject from the decrypted profile fields and wraps it in a WeiXinUserEntity. It gets the user id by reparsing the token with objectMapper.readTree(userToken).get("uid").asInt(). Finally it hands everything to weiXinUserInfService.addWeiXinUserInf along with weixinType. That side effect is what I'm taking out. Once it's gone, the login path is just appletLogin, and the token is returned as before.

I'll delete the whole block instead of keeping a trimmed-down write. With it go the injected IWeiXinUserInfService field and the imports that only served it: JSONObject, IWeiXinUserInfService and WeiXinUserEntity. This also removes a fragile step. If the token has no "uid" field, get("uid") returns null and the login would throw even though appletLogin succeeded, and readTree itself can throw IOException. After the change, a successful appletLogin always reaches the caller. The null-check on openId and unionId stays, so unionId is still needed.

Several things need a look. gender, language, city, province and country were probably parsed only to fill this record, so they may now be unused locals. objectMapper, JsonNode and the IOException import are probably still used by the earlier decryption and parsing, and I should confirm that before touching them. Whatever reads these per-applet records, such as the red-packet page, may need attention, because new applet logins will no longer create or refresh them.

A test should check that applet login with a valid openId and unionId returns the token from appletLogin. It should also check that a token with no uid field still logs the user in.